The tutorial screens use two different identifiers for the same thing: which chapter a sub-chapter belongs to. The sub-chapter list entries are tagged with constants on `Chapter`, but the view model looks chapters up by a separate `ChapterType`, and `Chapter` is also the name of the loaded chapter object. A sub-chapter's tag therefore can't be handed straight to the lookup, and readers have to work out which "chapter" is meant. I want one shared chapter identifier, used by both the sub-chapter entries and the chapter lookup, so a tapped sub-chapter resolves to its chapter without translation.

`TutorialContent` builds the sub-chapter lists by hand. Chapter One has five `SubChapterListData` entries and Chapter Two has ten. Each entry gets a string resource, a chapter tag, a completion flag from `isChapterCompleted(chapter, n)` and a 1-based index. The tag is currently `Chapter.CHAPTER_ONE` or `Chapter.CHAPTER_TWO`, imported from `app.learn`. In `DradaRiaViewModel`, `getChapter` instead takes a `ChapterType` and switches on `ChapterType.CHAPTER_ONE` / `CHAPTER_TWO`. It returns an element of a `List<Chapter?>`. So `Chapter` is the type of the loaded data, the tag on a sub-chapter is something else, and the lookup key is a third thing.

The real problem is that two vocabularies describe one concept. Any code that takes a sub-chapter and asks the view model for its chapter has to map one set of constants onto the other. Using `Chapter` for both the data object and the tag makes every reference ambiguous. I'll add a small enum, `SubChapterType`, in `app.learn` with `CHAPTER_ONE` and `CHAPTER_TWO`. Its doc comment will tie each ordinal to the chapter's position in the Learn list. I'll use it both as the tag on `SubChapterListData` and as the parameter of `getChapter`.

I considered just reusing `ChapterType` for the sub-chapter entries. But the value's job is to say which chapter a sub-chapter belongs to, and a name that reads that way at the call sites in `TutorialContent` is clearer. I also considered passing a plain chapter number, since `isChapterCompleted` already takes one. That would lose the exhaustive `when` in `getChapter`: with a two-value enum and no `else` branch, the compiler flags any chapter that is added but not handled. An Int can't give that.

On edge cases, `getChapter` keeps its current behaviour. `CHAPTER_ONE` reads index 0 and `CHAPTER_TWO` reads index 1. Before loading it returns null through the safe call, and `get` still throws if the list has fewer entries than expected. I'm not changing that here. The numbers passed to `isChapterCompleted` are still literal 1s and 2s and must keep matching the enum tag on the same entry, so I'll update the comment in `buildChapterTwoSubChapters` to name `SubChapterType.CHAPTER_TWO`. The ordinal-to-position rule in the enum's doc is a contract, so reordering the constants would silently swap chapters.

Beyond this file, `SubChapterListData`'s constructor parameter type has to change to the new enum. Every other place that constructs one or reads its tag needs updating too, probably including the sub-chapter adapter and whatever click handler forwards the tag to `getChapter`. The `Chapter.CHAPTER_*` constants and `ChapterType` need a look to see whether anything still uses them; if not, they should go, so the two vocabularies don't come back. Inside `TutorialContent` the `Chapter` import becomes unused and gets replaced by the new enum's import.

A test should pin down three things. Every entry from the Chapter One builder carries `CHAPTER_ONE` and every entry from the Chapter Two builder carries `CHAPTER_TWO`, with indices 1 through 5 and 1 through 10 respectively. `getChapter(CHAPTER_ONE)` and `getChapter(CHAPTER_TWO)` return the elements at positions 0 and 1 of a loaded list. `getChapter` returns null before anything is loaded. A check that each enum's ordinal matches its documented position would also guard the mapping against reordering.